The inner thread class that opens the Bluetooth printer connection, in both the sales and the sales-return invoice print screens, is named PullTasksThread. That name says nothing about what the class does and suggests some task-syncing job. Anyone reading the printing code has to open the class to learn that it only connects to the printer. The thread should carry a name that says it makes the printer connection, in both activities, with no change in behaviour.

In SalesPrintInvoiceActivity, PullTasksThread is created in two places. One is the device picker handler, which passes false so the connection only confirms the device. The other is the connect path, which passes its isPrint argument through. The constructor does nothing except write the shared isPRint field, which mHandler later reads. The SalesReturnPrintInvoiceActivity copy takes only the activity and ignores it. Its comment says connect() blocks, which is why it runs off the UI thread. So the class is purely a Bluetooth connect thread, and I will rename it ConnectThread in both files. I will also rename the unused constructor parameter from salesPrintInvoiceActivity to activity, since the return screen's version carried a misleading copied name.

This is a plain rename, so the isPRint handling and the "most recent thread decides" comment stay as they are, apart from the class name inside that comment. I am not touching the local variable mBlutoothConnectThread or the isPRint spelling, to keep the change small. Both classes are inner classes, so the same name in two activities does not collide. Other references to PullTasksThread elsewhere in the project, such as in other print activities, still need a search. No new tests are needed. A build plus a manual check that picking a device connects without printing, and that Print still connects and prints, would confirm nothing changed.